The derivatives trade screen's binding class does not give access to many views the screen's code works with. These include the bid/buy and ask/sell prices, funding and countdown, leverage, trading mode, available balance, margin required, the buy-long and sell-short buttons and their layouts, the market-closed, login and insufficient-balance labels, and the trade-history link. Fragment code such as the UI observer already writes to fields like `txtMarketClosed`, so the screen cannot be built or wired correctly. Each of these views, under its layout id, should be reachable from the binding the same way the existing views are.

Right now the binding keeps a long, fixed set of fields, mostly with generic names like textM, rowB or textR1, and ends with viewPager. The constructor takes every view in an order that differs from the field order. The comment above it warns that many parameters share a type, so swapping two of them compiles but wires the wrong view. bind looks up each id with K2_2.a inside a labelled block and breaks out on the first null. When every lookup succeeds, it calls the constructor with that same parameter order.

The need is simple. The layout has views with ids such as txtBidBuyPrice, txtAskSellPrice, txtFunding, txtCountDown, txtLeverage, txtMarginRequired, txtBuyLong, txtSellShort, txtMarketClosed, txtLogin, txtInsufficientBalance, viewTradeHistory, selectexchangeratetxt, layoutBuyLong and layoutSellShort. The binding exposes none of them by name. The trade UI observer already calls binding.txtMarketClosed.setText, so that code has nothing to resolve against until the binding carries these fields.

I'll add one public final field per view, typed MaterialTextView for the text views and LinearLayoutCompat for the two layouts. I'll append the matching parameters after viewPager, at the very end of the constructor, and assign them in the body. Appending keeps every existing parameter where it is. Given the warning about same-typed parameters, reshuffling the list to put the new views next to related ones would be a quiet way to wire the wrong view. In bind I'll add a lookup for each new id after the existing ones, with the same null-check-and-break pattern, and pass the new locals at the tail of the constructor call in the same order. I considered having the fragment call findViewById itself for these views. I'm rejecting that because it would split view access across two mechanisms, and it would skip the single missing-id report that bind already produces.

For edge cases, every new lookup is required. If any layout variant for this fragment lacks one of these ids, bind now fails where it used to succeed, and the error names the first missing id. I probably need to check each layout qualifier for this fragment for all 25 ids. The casts are checked only at run time: if viewTradeHistory in the layout is not a MaterialTextView, or either layout row is not a LinearLayoutCompat, bind throws a ClassCastException. The layout types need a look too. The order of the new lookups doesn't change the result, only which missing id gets reported first.

Other places have to move as well. Any code that calls the constructor directly, rather than through bind, must pass the 25 new arguments in the new order. The R.id constants have to exist for every new name. Fragment code that relied on older names also needs updating, for example the observer's snackbar anchor and the progress binding providers, which now use rootView.

A test should inflate the real layout and call bind. It should then check, for each new field, that it is the same instance findViewById returns for its id. That catches any two same-typed arguments swapped between bind and the constructor, which no compiler will flag. A second test should bind a layout missing one of the new ids and check that the resulting error names that id.